The about screen, and many other classes, still call helpers with unclear short names: i_2.f for argument null checks, j_2 and l_2 as the ad callback's base types, and q_2.a as its return value. Nobody can tell what they do without digging. The code should use the standard Kotlin runtime equivalents so it reads clearly and matches the rest of the project. Behaviour must not change.

In AboutModActivity, onBackClick and the nested NativeAdCallback check their arguments with i_2.f(value, "name"). The callback extends j_2, implements l_2, calls super(1), and returns q_2.a from invoke. From how they are used, these are probably the Kotlin runtime's parameter null check, the Lambda base class, the one-argument Function1 interface and the Unit singleton. The call sites show the intent, but the names give no hint of it. I plan to import kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit directly and drop the j3, u3 and v3 imports. I am not adding local aliases or wrappers, because the standard names are already what a reader expects.

For the callback I type it as Lambda<Object> implementing Function1<Object, Object>, so invoke(Object) still casts to a_2 and returns Unit.INSTANCE. The arity stays 1. Other classes also use i_2, and some call i_2.e on return values such as ad sizes and config builders. That form maps to checkNotNullExpressionValue rather than the parameter check, so I must keep the two apart everywhere. Tests should confirm that a null argument still throws with the same parameter name, and that onNativeAd still calls ad.a() only when the activity is destroyed.